The reward dialog strategies, including StrategyPicker, still take the older AdSlotHolder ad wrapper, while the rest of the SDK works with AdModel. Callers have to juggle two ad types. StrategyPicker should accept an AdModel like the other dialog classes, so there is one ad type throughout.

StrategyPicker imports AdSlotHolder and takes it in its constructor, which it passes straight to the RewardDialogBase super constructor. The base popup holds the ad in a public adModel field, and that field and both of its constructors are being moved to AdModel. Once that happens, a subclass that still passes an AdSlotHolder no longer compiles. So the change here is mostly forced: I swap the import and the constructor parameter type, and I keep the parameter name. Adding an overload or a conversion from the old type would keep two types alive, which defeats the point. The other strategies (Simple, Value, Countdown, Progress) and the reward business classes need the same switch.

The body of StrategyPicker, with its current field and whatever strategy selection it does, should be left alone. The risk is with callers. Anything that builds a StrategyPicker with an AdSlotHolder must now pass an AdModel, and I still need to check each construction site. Every method that strategies call on adModel, such as getValueInfo in ValueStrategy, must also exist on AdModel with the same meaning. A test should build StrategyPicker from an AdModel and check that the base class keeps the same instance in adModel.